Toast messages across the app go through several different helpers, such as toast.ToastUtils and w5.ToastUtils, each called with its own method name (show, show2). All screens, including the network-error toast in the watchlist removal dialog, should use one shared toast utility so toast behaviour is consistent and maintained in one place.

In ActionClickListener, the remove-watchlist branch checks NetWorkUtil.isNetConnected. When there is no connection, it calls toast.ToastUtils.show2 with the common_net_error string. Otherwise it dismisses the dialog and goes on. Other classes call show, and one Java class imports w5.ToastUtils instead. That spread is why toasts are hard to reason about. I am moving every caller to app.common.utils.ToastUtils and its showToast method. I am not keeping the old wrappers as aliases, because that would leave two entry points. The message text and the conditions around each call stay the same. Only the import and the method name change, except that BaseActivity also switches its Subscribe import to org.greenrobot.eventbus.Subscribe.

This has to happen in all of the callers at once, or the old toast classes cannot be dropped. I still need to look over the files not listed here for any remaining imports of toast.ToastUtils or w5.ToastUtils. I also need to check whether show2 did anything different from show that showToast has to match. One test should check that, with the network off, tapping remove in the dialog shows the net-error toast and does not dismiss the dialog.